The injector's install-and-restore call has several different names across the codebase: replaceNotifier, replaceCurrent, replace and swap. The "view ready" call is notifyViewChanged. Callers should use one consistent, clearer pair of names everywhere, so the generated view classes and fragments read alike and are easy to maintain.

In EqualizerIndicator_, injectViews installs viewInjector_ as the current FragmentInjector through replaceNotifier and keeps the returned previous injector. It registers this view as a listener, then restores the previous injector the same way. In onFinishInflate, after inflating the layout once, it calls notifyViewChanged on viewInjector_. Other classes do the same install-and-restore step under replaceCurrent, replace or swap. I'm settling on activate for the install step because it returns the previous injector just as those do. I'm using inject for the view-ready step.

The behaviour stays the same here. The save/restore pairing is kept, the viewInflated_ guard still gates the single inflate, and the call still comes before super.onFinishInflate. Every other caller of the old names, including the ones in files I haven't opened, still needs updating. If the old names are kept as aliases, that needs a look. A test should check that the previous injector is put back after activate, and that inject fires the view-changed callback exactly once per inflate.